Null checks across the app go through an opaque helper, `m.b0.d.j_2`, whose `a`/`b` methods give no hint of what they do. They should use the standard Kotlin runtime checks, so readers can see which check is a parameter check and which an expression check, and so the code links against a known library.

Right now `FunctionClickListener.onClick` runs the handler and passes the result to `j_2.a` with the label "invoke(...)". Elsewhere `j_2.a` sits on expression results and `j_2.b` on method parameters. So `a` works like Kotlin's `Intrinsics.checkNotNullExpressionValue` and `b` like `checkNotNullParameter`. The single-letter names hide that. I'll switch to the named Intrinsics methods and not write a local wrapper, because the runtime already ships them and a wrapper would just be one more unclear name.

Here that means swapping the import and the one call, keeping the "invoke(...)" label as it is. Click behaviour stays the same. The other `FunctionClickListener` and the other users of `j_2` need the same mapping, always `a` to the expression check and `b` to the parameter check. A test should pin down that a handler returning a value runs without error, and that one returning null fails the check with the "invoke(...)" label. Whether `j_2` can then be deleted still needs a look.